The activities that extend BaseAc<SomeBinding>, such as the translate screen, cast mDataBinding to their own binding class on nearly every line, even though the generic parameter already gives the field that type. The shared callback class does the same through the activities it receives. The casts make simple view code long and noisy, hide the real logic (swapping languages and texts, building the translate call), and invite a wrong cast to slip in unnoticed. Every screen should use its binding directly, with no change in what any screen does.

Today TranslateActivity reaches every view through an explicit cast, ((ActivityTranslateBinding) mDataBinding), even though the class already declares itself as BaseAc<ActivityTranslateBinding>. The same pattern runs through initView, the language swap in the click handler, the empty-input check before translating, the copy-to-clipboard path and startTranslate. Each use of the binding repeats the type the compiler already knows, and in the swap branch one line holds the cast twice. That makes it harder to see that the branch swaps mTargetLanCode and mCurSelLanCode, swaps the contents of tvTransResult and etTransInput, and then calls startTranslate.

The casts are there because the code acts as if mDataBinding were a plain binding base type. If BaseAc declares the field with its type parameter, which the generic signature strongly suggests, then inside a subclass bound to ActivityTranslateBinding the field already has that type and the cast does nothing. Before I rely on that I need to check the declaration in BaseAc. If the field is in fact declared as a wider type, removing the casts will simply fail to compile, so the compiler confirms the premise either way.

I could keep the casts and bring in a typed local or a small accessor per activity, but that adds a name for something the generic already supplies. Writing mDataBinding.someView directly is the plainest form, so I am using it everywhere and changing nothing else: the same views get the same listeners, texts and calls in the same order. The translate call still passes the input text, then mTargetLanCode, then mCurSelLanCode, and the empty check still shows the enter_content_tip toast and returns.

The same cleanup has to happen wherever the pattern appears, not only in this activity. WordDetailsActivity, ShotResultActivity and TextIdentificationActivity cast in the same way. CallbackDispatcher reaches into scanImageActivity, translateActivity, shotActivity and the file manage activity through casts as well. There the variable is already typed as the concrete activity, for example TranslateActivity, so its mDataBinding resolves to that activity's binding type and the cast can go. After that, CallbackDispatcher no longer needs its imports of the binding classes, and keeping them would leave unused imports. In TranslateActivity the ActivityTranslateBinding import still has to stay, because the extends clause names it.

Some edge cases still need a look. Any subclass written against a raw BaseAc, or any place where mDataBinding is reached through a variable typed as BaseAc rather than the concrete activity, would lose its type and stop compiling once the cast is gone. The build will catch these rather than let them fail quietly, and I should handle them one at a time instead of putting the casts back everywhere. CallbackDispatcher must still be able to see the field from outside the activity. That visibility does not change here, but it is worth a check if the field's declaration is touched.

Since behaviour should not change, the useful checks confirm that it has not. A clean compile with no unused-import warnings is the first check. Beyond that, a test of the translate screen should confirm that the labels start as AUTO and EN, that the swap control exchanges both the language labels and the two texts before it translates again, that empty input shows the toast and sends no request, and that a result reaches tvTransResult through the callback.